Application context and process identity are reached through two separate holders. Some classes import the one in `appcontext`, others the one in `app.context2`. Callers such as the native crash protector, the performance APM sampler, the playback state helper, the playing bar and the comment input filter each depend on one or the other. That makes it unclear which holder is authoritative, and it risks the two disagreeing about the context or the current process. These callers should all get the context, process name and process-type checks from one shared source in `app.context2`. Crash-protection, tracing and playback behaviour must stay exactly as it is.

Right now `NativeCrashProtector` imports `appcontext.AppContextHolder` and uses it for four things. It passes `getContext()` to `JonSnow.UserHinter.install` in its eager singleton constructor. It calls `isMainProcess()` and `isDaemonProcess()` in `canProtect2`, which returns false for either process before deferring to `CrashProtector`. It passes `getContext()` into every `ExtraParamsTask`. It feeds `getProcessName()` into `setIvar4` for the triggered report, the delayed `TimerTask` report and both user-choice reports. Other classes do the same against either `appcontext.AppContextHolder` or `app.context2.AppContextHolder`. The comment input filter is one example. So the codebase has two parallel entry points for the same facts.

I want a single accessor, `app.context2.AppState`, and every caller moved onto it. A thin alias that forwards one holder to the other would keep both names alive and leave the same confusion. A straight rename of the call sites keeps each site's logic untouched. Only the class the static calls go through changes. For this file that means swapping the import and replacing each `AppContextHolder.` call with `AppState.`. The stray blank line after the old import can go too. Every condition, flag value and `setIvar3` marker stays as it is: "0" for the immediate report, "1" for the timer report, and `svar2` of 1 or 0 for the user's choice.

The sensitive part is initialization order. `NativeCrashProtector` is created when its class loads and calls `getContext()` in its constructor. `PlaybackStateHelper` picks its `ActiveTracker` or `NoopTracker` in a static final field by calling `isMasterProcess()` at class-load time. So `AppState` has to be populated at least as early as the old holder was. Otherwise the hinter gets a null context, or a master process silently gets the no-op tracker. I probably need to check where the old holders were seeded during application startup and confirm `AppState` is set in the same place, in every process.

`AppState` also has to cover the full surface the callers use: `getContext`, `getProcessName`, `isMainProcess`, `isDaemonProcess` and `isMasterProcess`. The process checks must classify processes exactly as before. If main, daemon or master were computed differently in the two old holders, collapsing them could change which processes `canProtect2` allows. That needs a careful look. The other call sites also have to move in the same change: `PerformanceApm`, `PlaybackStateHelper`, `PlayingBar`, `CommentInputFilter` and the further files. After that I should search for any remaining import of either old holder. Whether the old classes can then be deleted depends on that search.

Tests should pin down the points where a silent regression could hide. `canProtect2` should still return false in the main and daemon processes when protection is enabled. It should still return false when `nativeProtectEnabled` is off. The context must be non-null when `NativeCrashProtector` and `PlaybackStateHelper` first load. `PlaybackStateHelper` should still choose `ActiveTracker` only in the master process. The crash-protection trace tasks should carry the same process name in `ivar4` as before.